The equals method in FunctionObserver is hard to read: it uses opaque locals named b, b2 and b3, including a constant false that is copied into the result for no reason. It should be tidied so the intent is obvious, with exactly the same equality behaviour as today.

Right now equals sets b to whether o is an Observer and b2 to a constant false, and starts b3 at false. When b is true it copies b2 into b3, which changes nothing. Then, if o is also a FunctionAdapter, b3 becomes Intrinsics.areEqual(this.function, getFunctionDelegate()). So the result is true only when o is both an Observer and a FunctionAdapter whose delegate equals this function. b2 and that copy are pure noise. I'll drop b2 and the pointless assignment and rename the rest to isObserver and equal, keeping the nested instanceof checks so the logic stays the same. Folding everything into a single boolean expression would also work, but the named locals keep the intent clear next to the existing comment.

Edge cases stay as they are: null, a plain Observer and a FunctionAdapter that is not an Observer all still give false. hashCode is untouched. The fragment's renamed lazy locals are the same kind of tidy-up. A test should cover a matching delegate (true), a different delegate (false), a non-adapter Observer (false) and null (false).